The fragments that inflate their layouts with data binding go through local wrapper classes, DataBinderMapper2 and DataBindingBase2, instead of the AndroidX data binding library. That duplicates library behaviour and makes the inflate path harder to trust and maintain. The chat list fragment, like the other fragments, should inflate, attach its lifecycle owner and return its root view through the standard AndroidX data binding classes, with unchanged behaviour.

Today onCreateView in ChatListFragment does several things. It touches FragmentChatListBinding.CLASS_INIT and reads the mapper from DataBinderMapper2.mapper. It then inflates fragment_chat_list through DataBindingBase2.inflateInternal with attachToRoot false and no component. If the binding is non-null it calls getViewModel() so the lazy view model exists before the view is built. The binding is held as a DataBindingBase2 to set the view lifecycle owner, and rootView is returned from a second DataBindingBase2 reference to it, or null. Those wrapper names duplicate what androidx.databinding already provides: DataBindingUtil owns the mapper (sMapper) and ViewDataBinding owns inflateInternal, setLifecycleOwner and the root view. I am moving this fragment onto those classes at the same time as SettingsFragment, SellOrderDetailFragment, OnlineCartListFragment and AssistantMainFragment, so that none of them keeps depending on the wrappers.

The change is mechanical. I swap the two imports, read DataBindingUtil.sMapper, call ViewDataBinding.inflateInternal with the same arguments and retype both local references as ViewDataBinding. The null checks, the early getViewModel() call and the null return for a failed inflate all stay as they are. I deliberately do not restructure into DataBindingUtil.inflate, because that would change more than the type references. Any remaining users of the wrapper classes still need a look before the wrappers can go. A test should check that the returned view is the binding's root and that the lifecycle owner is the view lifecycle owner.